When parsing a multipart image response, the scan buffer used to search for boundary and header delimiters can overflow. It overflows when a partial delimiter match is carried over from one read and then a full read of scanBuf is appended to it. The parser should handle any carried prefix plus a full chunk without an array index error, so large or unluckily split responses parse correctly.

In three places (header matching, part collection, and JPEG saving) the scanning loop builds extendedBuf by copying the carried partial-match prefix (buf.matched or dstBuf.matched, as carried) and then the limit valid bytes of scanBuf. extendedBuf is allocated at a fixed SCANBUF_SIZE. The existing comment says the prefix and chunk together must fit in SCANBUF_SIZE, but nothing enforces it. If scanBuf itself is SCANBUF_SIZE long, or longer, then any carried prefix plus a full chunk exceeds the allocation, and the copy throws. The carried prefix is a partial match, so it is probably always shorter than searchLen. That means scanBuf.length + searchLen is an upper bound on what the buffer must hold.

I'll size each extendedBuf as the max of SCANBUF_SIZE and scanBuf.length + searchLen, and fix the comment. That keeps the old minimum while covering the worst case. I'm not capping reads at SCANBUF_SIZE - carried, because that would change the read pattern and the limit bookkeeping in all three loops. The allocation is once per call, so the slightly larger buffer costs little. All three call sites need the same fix. A test should feed a stream where a delimiter straddles a full-size read, so carried is nonzero and the next read fills scanBuf. It should assert parsing succeeds for the header, the part body and the saved JPEG.